When a user picks a widget in the add-widget dialog and confirms, but the app is not allowed to pin shortcuts, nothing useful happens today: no widget gets placed and the user gets no hint about why. Instead, confirming should send the user to this app's system settings page so they can grant the missing permission. The behaviour needs a regression test.

In the add-widget dialog, the confirm button is meant to request pinning the chosen widget through AppWidgetManager. When the launcher supports pinning but the app lacks the pin-shortcut capability, probably the request either fails silently or goes ahead anyway. The existing test in this class covers the other path, where confirming leads on to EditWidgetActivity with the widget type and entity as extras. The fix sits in the dialog's confirm handling, so this class only needs a new test that pins down the fallback.

The test should model the gap precisely. ShortcutManager's isRequestPinShortcutSupported is set to false while AppWidgetManager's requestPinAppWidgetSupported is set to true, so the widget manager alone cannot be the gate. After confirming on the first gallery entry, I assert two things. The widget's provider class, taken from WidgetTypes.getWidgetClass, has zero app widget ids, which proves no pin went through. The next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name, so the user lands on this app's own details page and not a generic settings screen. That needs the android.provider.Settings import.